The order detail fragments decide what to do after login by comparing the result against the bare number 104. That number is repeated in many files, and nothing says what it means. All of these screens should check the successful-login result against one shared, named value, so the meaning is clear and every check stays in step.

In OrderDetailHospitalFragment's onActivityResult, a LOGIN_REQUEST_CODE result reloads the order detail only when resultCode equals the literal 104. It calls doOrderDetailByIdTask when orderId is nonzero, and any other result closes the screen. The same literal appears in OrderDetailFragment, OrderPayFragment, OrderDetailProjectFragment, OrderDetailDrugFragment, OrderDetailFamilyDocFragment and the others. MyHelpOldEvaluateFragment uses it negated, to finish the activity. If the login screen ever changed its code, each copy would silently fall out of sync. I'll point all of them at ActivityCode.LOGIN_RESULT_OK_CODE and import ActivityCode. I'm not moving the logic into a base class, because the branches differ per fragment.

Behaviour must stay identical, so the constant has to equal 104. I should confirm that the activity setting this result uses the same value. That is probably LoginActivity. I should also search for any remaining literal 104 checks in files I haven't touched. A test should assert that LOGIN_RESULT_OK_CODE reloads and that other codes still finish the activity.